The search screen's setup code is hard to read because of placeholder local names. The focus listener on the search field takes a parameter called `b`. The four sort buttons in the header are held in locals called `btn0` through `btn3`, so a reader has to look up each layout id to know which button is which. The like-sort hiding and the price-arrow drawable are especially easy to misread.

I want these renamed so each name says what it holds. Behaviour, layout ids and click handling must stay exactly as they are. This is a readability cleanup only.

When the search input gains focus, the listener on `searchCet` shows `tvCancel` and hides `ibtBack` if `businessId > 0`, and otherwise shows stored history. The flag that drives this is named `b`, which says nothing. In `initSortButton`, four `Button` locals are bound to `head_search_ordinary_sort_btn`, `head_search_like_sort_btn`, `head_search_saling_sort_btn` and `head_search_price_sort_btn`. All four get `sortBtnClickListener`. The like button is hidden in shop search, and the price button gets the `btn_falling` drawable on its right. With the names `btn0` to `btn3`, a reader has to map the numbers to ids before the hiding and the drawable line make sense.

I'll rename the focus parameter to `hasFocus`, the usual name for this callback argument. The buttons become `ordinarySortBtn`, `likeSortBtn`, `salesSortBtn` and `priceSortBtn`, one per id. The saling id reads oddly, but I'm leaving the resource id alone because renaming it would touch the layout. Only the Java local becomes `salesSortBtn`. I could also turn the buttons into fields, but nothing outside this method uses them. Keeping them local avoids widening their scope, and it keeps this a pure rename.

These are local names only, so nothing outside the two methods should need to change. `sortBtnClickListener` probably tells the buttons apart by view id rather than by these names, but I'll check that it doesn't depend on anything that goes away. The comments in the focus listener already describe the behaviour and still match. Every use of each local has to be renamed consistently, so that no line still points at an old `btnN` name. A missed one would either fail to compile or attach the drawable or the hiding to the wrong button.

No behaviour changes, so no new test is strictly needed. If there is any UI coverage, it should confirm three things. The like-sort button is gone when `businessId > 0` and visible otherwise. The price button starts with the falling arrow. Focusing the search field in shop mode shows cancel and hides back.